On the offer details page, tapping the phone button records only a phone lead. The earlier phone tap first showed the seller's number and counted that view. The tap should record a phone view before the lead, so the details metrics and analytics match that flow.

Right now `phoneLead` on `OfferDetailViewModel` records a LEAD in `solvelorRepository` with source DETAILS and entity PHONE. It then sends a "phone_lead" event under "offerdetail" with "explore_used_cars". The older phone tap opened the seller's number first, which was ActionRunner2 kinds 9 and 12: a VIEW and a "phone_view". The details page dials straight at the tap, so that view step is never counted. I could add a separate reveal step to the page, but the page dials immediately, so the simplest fit is to emit the view inside `phoneLead`, just before the lead.

The view uses MetricActionEnum.VIEW with the same source, entity and `deepLinkCountryCode`. The event is "phone_view", and I pass null where the lead passes "explore_used_cars". The doc comment needs to explain the ordering. The route test should check that "phone_view offerdetail 4717" is present and appears before "phone_lead offerdetail 4717" in the recorded events.